In PeopleHelper's rent statement history loop, the ContentValues for each RentStatement row is called `values1`, which says nothing about what it holds and is easy to confuse with other values objects nearby. Give it a descriptive name so the insert code reads clearly, with no change in behaviour.

For each RentStatement in rentDetails.getRentStatements(), the loop builds a fresh ContentValues. It fills it by reflecting over the statement's declared fields, skipping the one named CATEGORY and storing each value as a string, or an empty string when the value is null. It then adds "SubAccount" and the lower-case "tenancyReference" key set to tenanceId, and inserts into Base.RentStatements.CONTENT_URI. The only problem is the name `values1`. It reads like a leftover numbered temporary and gives the reader no hint that it is one rent statement row. I'll rename it to `statementValues` at every use inside the loop.

The variable is declared inside the loop body, so the rename touches nothing outside that block. Every reference has to change together, or the code won't compile. Nothing else moves: the keys, the casing comment, the CATEGORY exclusion and the URI all stay the same. A test, if one is wanted, would check that the inserted rows have the same keys and values as before.